The base activity misbehaves in a few everyday situations. Images shown through showImage all get the loading and error placeholders picked for the first container ever used, so a landscape slot can get the portrait placeholder, or the reverse. A download-record or update-check reply that is not the expected JSON throws instead of being ignored, and the update check can fail outright. A download whose total size is unknown reports nonsense progress. Each placeholder should match its own container, bad replies should count as "nothing saved" or "no update", and progress should only be shown when it can be worked out.

Today showImage builds a RequestOptions only when the requestOptions field is null and keeps it from then on. The orientation test, container height minus width being greater than zero, runs on every call, but its result only matters on the first one. After that every container gets whatever placeholder and error drawables the first one chose. The options are cheap to build, so I'll make a local RequestOptions on each call, with a comment saying why. I'll give it the same name so the Glide call stays as it is. The field it shadows probably has no other users then, and I still need to check whether anything else in the class reads it before I touch it.

Two network paths trust the reply blindly. In the background task that records the app download, any non-empty responseString goes straight into JsonParser, then getAsJsonObject, then get("code").getAsInt(). A non-JSON body, a JSON array, or a missing "code" field throws there: a syntax exception, an IllegalStateException or a NullPointerException. The update check has the same chain inside its else branch. I'll catch Exception around the whole parse-and-read block, not just the parser call, because the unchecked accessors are just as likely to fail. For the download record, catching means DID is simply not saved. For the update check, a reply that can't be parsed returns false, the same as a non-200 code. Writing it as else try keeps the existing returns and indentation in place.

In the download loop, progress is the downloaded file length divided by totalLength, times 100, cast to int. The division is done in double. If totalLength is zero the result is infinite or NaN. If it is negative, which is probably what an unknown content length gives, the percentage is negative. Either way publishProgress gets junk. I'll only publish when totalLength is greater than zero. The download itself keeps going as before, so it still completes and simply shows no percentage.

Related screens are getting the same kind of hardening: the payment polling now skips replies without a readable code, and the video list now returns null when a reply has no data. This file's changes are in line with that. I'm not changing the request URLs here or how the update data is read once parsing succeeds.

A test should check these outcomes. A malformed, array-shaped or code-less reply to the update check makes it return false and doesn't crash. The same replies to the download-record call leave "DID" unsaved. A portrait container followed by a landscape one gets the matching placeholder each time. The progress guard is harder to reach from a test, but a zero or negative total should produce no progress callbacks.